The class that represents a live TV channel in the content package is called Channel2. The name says nothing about what the class is, and it reads like a leftover next to ArchiveChannel, which extends it. Every caller carries the meaningless name: the content store, the backend, the EPG code and the tests. Please give the class a name that says it is a live channel and update every use of it. Behaviour must not change at all, so channel loading, sorting, favourites, EPG and archive handling work exactly as they do now.

Right now Channel2 is the base type for live streams. ContentStore.queryChannels creates either a Channel2 or an ArchiveChannel, depending on whether column 6 holds an event category. It fills a List of that type, and queryChannel, replaceStreams and markWatched take or return it. Backend builds Channel2 instances in loadStreams and passes them through loadEpg, getCurrentProgram, getNextProgram, getArchiveUrl, getEpg, getStreams, searchChannels, isFavorite and sendUpdate. The tests declare Channel2 locals and helpers, for example titles(Channel2) in ContentStoreTest, and a List<Channel2> in BootTest.

Nothing is broken here. The problem is the name. "Channel2" suggests a second version of something, but it is the plain live channel, and ArchiveChannel specialises it. I'm renaming it to LiveChannel, which states its role and pairs naturally with ArchiveChannel. I could leave the name and add a Javadoc comment, or make a LiveChannel subclass or alias and phase the old one out slowly. Both options leave two names for one concept. A straight rename keeps a single type, so I'll do that and touch every reference.

The rename has to be purely mechanical. The class body, ArchiveChannel's extends clause, the imports and every declared type switch to LiveChannel. No logic changes. In queryChannels the ternary still chooses ArchiveChannel for event categories, and otherwise it now creates a new LiveChannel. queryChannel still returns a channel only when exactly one row matches, and it still moves a favourite into FAVORITES_CATEGORY. ArchiveChannel has to stay assignable to the renamed type, because the test checks that the first channel from category "30" is an ArchiveChannel within a List<LiveChannel>. Other files, probably UI adapters, players and search screens, also refer to Channel2. I need to search the whole project for the old name, including XML or reflection-based references if there are any, so nothing is left pointing at a class that no longer exists.

In ContentStoreTest only the declared types change: events, favorites, last, channel, and the titles helper parameter. The assertions stay exactly as they are. That is what a rename should prove: the ordering ByName and ByNum, ByWatched putting "102" first after markWatched, favourites and the all-channels list leaving the adult category out, next and previous wrapping, EPG storage and XMLTV import all give the same results as before.

No new test is needed. The existing suites compiling and passing against LiveChannel is the evidence. The one thing worth keeping sharp is the instanceof ArchiveChannel check, since it pins down that the subclass relationship survived the rename.